The event emitter keeps every event it has ever emitted and replays all of them to each new subscriber. Late subscribers get floods of stale events, and memory grows without bound. Subscribers should receive only events emitted after they start collecting.

Right now `eventFlow` is a MutableSharedFlow built with `replay = Int.MAX_VALUE`. Every EventHolder that `emit` pushes through, which happens whenever any listener on the channel targets the event type or "*", sits in the replay cache forever. Each later collector, including anything calling `subscribeAll`, first gets the whole history. That is the cause of both the stale deliveries and the memory growth. I'll set `replay` to 0 and leave `extraBufferCapacity = Int.MAX_VALUE` and `DROP_OLDEST` alone. The buffer then only covers slow active collectors and holds nothing for future ones. I'm not choosing a small bounded replay, because any replay still hands old events to new subscribers, and that is what we're trying to stop.

The tradeoff is an edge case. An event emitted before a collector is actually running is now lost. Callers that subscribe and then immediately expect earlier events probably need a look. The comments on `emit` and the `subscribeAll` KDoc have to stop promising replay. A test should subscribe after an emit and assert nothing arrives, then emit again and assert that exactly the new event is delivered.